The member service tests still log in as "budi", and that name probably no longer matches what the login flow or the test backend accepts as a member account. The login, wrong-password and logout tests should sign in with a member name that is accepted. That way they keep checking ticket handling, the server's error message and server-side logout, and do not fail or stop before the request is sent.

Three tests call the shared `login` helper with "budi": `loginKeepsTicketThatProfileCallCarries`, `wrongPasswordShowsServerMessage` and `logoutEndsTicketOnServer`. The helper reports outcomes as strings such as "new=true", "new=false" or "failed:Invalid user name or password". Those strings only mean something if the username reaches the server. My guess is that something else in this round of work now makes the short name unusable, either a username rule in the login screen or the member the fake backend knows. I still need to confirm which one before I rely on the new name.

I will change the tests, not loosen the app or the fixture. If the app now has a rule, it should keep it. The wrong-password case matters most here. With a rejected name, any failure would come from local validation, not from the server's "Invalid user name or password" message that the alert is expected to show. Every call site has to move to "budisantoso" together, and the password "secret1" stays. The expected userId "123456782" and the "ok:2500" lounge result should not change, so the tests still pin down a fresh login, re-login reporting "new=false", the ticket kept in the session, the server's message, and logout ending the ticket.